The new-photo guide screen no longer builds against the project's current banner widget and API helper. Its banner is set up through a row of one-letter calls whose meaning is unclear, and its two requests build parameter maps with Object values, which the API methods probably no longer accept. I want the screen to compile again and behave as before: the same dot indicator and placement, depth-page animation, no automatic scrolling, swiping allowed, both listeners attached, and the banner started only after setup. Reaching the last image should still load the score tips and stop autoplay.

Right now the activity sets up `bannerBuildingNews` with a sequence of calls named `a`, `b`, `c` and `d`, which I can't read. The new banner class in utils gives the same operations readable names: `setBannerStyle`, `setImageLoader`, `setImages`, `setBannerAnimation`, `setIndicatorGravity`, `isAutoPlay`, `setViewPagerIsScroll`, `setOnBannerListener`, `start` and `stopAutoPlay`. `bannerBuildingNews` is probably that class. I map each old call to its counterpart by argument and order. Style 1 matches that class's one-dot-per-image style. Gravity 6 is its CENTER value. The two boolean calls go to autoplay off and scrolling on, in that order. The listener registration becomes `setOnBannerListener(this)`. The closing no-argument `b()` becomes `start()`, and the `d()` in the page callback becomes `stopAutoPlay()`.

The ordering matters. `start()` has to stay last, after the loader, image URLs, settings and both listeners are in place, and I keep the comment saying so. The page callback still compares `position` with `photoData.getData().size() - 1`. That means `loadTips()` and `stopAutoPlay()` run every time the user reaches the last image, not only the first time. Autoplay is already off, so stopping it there is only a safeguard. I leave it in place.

The request maps change from `Map<String, Object>` to `Map<String, String>`. The other callers, such as the about screen and the home fragment, now pass String-valued maps, which suggests `getGuideUsePic` and `getLookScore` take that type. Both maps are sent empty, so no value changes. The `Objects.requireNonNull(AppApi.getInstance())` guard stays as it is. This is a type change only, and a compile check covers most of it. A small test should confirm that the banner gets the same style, gravity and animation. It should also confirm that autoplay stays off and swiping stays on. Landing on the final page should trigger both the tips request and the autoplay stop.